The diagram views draw their measurement labels, such as side names, medians, heights, diagonals, radii and stacked fractions like a/2, with a paint called labelPaint4. That name is a bare number. It says nothing about the paint's role or look, so anyone adding a label has to look up the definition to know which paint to use. Every diagram view should instead draw these highlighted labels with a paint whose name says what it is. This should hold across all diagram views, with label text, positions and offsets unchanged.

Right now each diagram view draws its labels with Canvas.drawTextOnPath and passes labelPaint4 as the last argument. In the triangle diagram this covers the m₁, m₂ and m₃ medians for the MedianA, MedianB and MedianC modes. It also covers the b, a and stacked a/2 and b/2 labels in the median constructions, the h, a and b labels in the height-and-angle constructions, and the r, "a - r" and "b - r" labels in the incircle constructions. Other views use the same paint: d, d₁, d₂, H, h₁, r, l, h and the c/2 stack in the prism, solid, angle and triangle views. The geometry is plain paths with density-scaled offsets. Only the paint reference is the problem.

The cause is the name. A numbered paint says nothing about what separates it from the other label paints, and the same opaque field is repeated dozens of times across many views. Probably it lives on the shared ThemedBackgroundView base or comes from a paint factory, and I need to check where it is defined before I touch anything. The paint is set apart from the ordinary text and accent paints, which suggests its look is its whole reason to exist. So the new name should state that look, and redLabelPaint fits if the definition is indeed a red label style. I will confirm that against the definition so the name does not lie.

I could keep labelPaint4 as an alias next to the new name, or give each view its own local paint. An alias leaves two names for one thing, and the old name would creep back into new code. Local copies would split the styling and let the views drift apart. A single descriptive field used at every call site keeps one source of truth. It also means any reference I miss stops the build, instead of quietly drawing with the wrong paint.

For this to work, every caller has to switch over in the same change: the triangle diagram here, TriangleView, AngleDiagramView, PrismDiagramView, SolidDiagramView and any other views that reference it. The field's declaration and initialisation have to change with them. I will search the whole project for labelPaint4, including any XML or theme hookups that might set up the paint, so nothing dangling remains.

I am careful not to change anything else on these lines. The label strings, hOffset and vOffset values and paths stay as they are. That includes the stacked fractions, where "a", "_" and "2" sit at separate vertical offsets, and the m₁ and m₂ cases, where the label is drawn before the path is closed into the sub-triangle. Changing the order there would make the text run along the closing edges. Accent and stroke paints for the lines are not touched either.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a rendering or screenshot test for a few representative modes should pin the result down: a median mode, a construction with a stacked fraction, an incircle construction, and a prism or solid diagonal. That test should show labels in the same places and in the same colour as before, so the change is confirmed as purely about naming.